The License Manager CreateToken request model and its JSON body serializer still carry a `tags` field. The request no longer takes tags, so the model should match. Today a caller can set `tags` on `CreateTokenRequest`. The serializer then writes a "Tags" list into the request body, and `equals`, `hashCode` and `toString` all take it into account. The request type and its wire body should stop offering or sending tags, so that what the SDK sends matches what the operation defines.

Right now `serializeCreateTokenOperationBody` defines a `TAGS_DESCRIPTOR` of kind List named "Tags" and registers it in the object descriptor. When `input.tags` is non-null, it writes a list field in which each element goes through `asSdkSerializable(::serializeTagDocument)`. `CreateTokenRequest` exposes `tags: List<Tag>?` on both the class and the builder. It also copies the field in the copy constructor and includes it in `toString`, `hashCode` and `equals`. The model has to lose the field everywhere, and the serializer has to stop referring to it. If only the serializer dropped it, users could still set a value that would be silently thrown away.

In this file I remove the descriptor, its `field(...)` registration and the conditional list write. `asSdkSerializable` was imported only for the tag elements, so its import goes too. The other fields keep their descriptors, kinds and serial names: ClientToken, ExpirationInDays, LicenseArn, RoleArns and TokenProperties. In the model, the hashCode chain shrinks by one step, so the doc comment's worked example loses its last value. It should read 30, 930, 28830, 893730, one multiply for each of the four fields after the first. `serializeTagDocument` is probably still used by other operations that accept tags, so I leave it alone, but I should check for any remaining callers.

This is a source-breaking change for anyone who sets `tags` on this request, which is expected for a model update. Tests should serialize a `CreateTokenRequest` and assert that the JSON has no "Tags" key, while the remaining fields still come out under their existing names. Equality and hashCode tests should match the reduced field set.